On the family-feast booking screen, tapping the submit button does nothing, so a customer cannot actually book a home banquet. Tapping the number-of-diners row does not move the cursor into its field either. The wanted behaviour: submitting sends the booking (chosen time, head count, ingredient choice, address and contact details, remarks) to the server so a service specialist can call back. After that the usual success screen appears. If the user is not logged in, or has not picked an address or time, or has not entered a positive head count, they get a clear prompt instead.

Right now the click handler on this activity only knows about the time row. It shows `dialogTime`, and every other id falls to the default branch. So `btn_submit` and `ll_number` are wired as click targets, probably in the layout or in initialization, but nothing happens when they're tapped. The screen already collects everything a booking needs: `addresses`, chosen via the address list; `detailTimeFormat`, set by the time dialog; `ingredient`, from the radio group; plus `et_number` and `et_desc`. Nothing ever sends any of it.

I'll add two cases to `onClick`. For `ll_number`, focusing `et_number` is enough, so tapping anywhere on the row lets the user type. For `btn_submit`, a `submit()` method checks its inputs in a fixed order, shows a toast and returns on the first one that fails. First it checks login through `PrefUtil.getUID()`. If there's no UID it starts `LoginActivity` for a result, the same way the activity already imports and uses login. Next come the address, then the time, then the head count. For the head count I parse the trimmed text only when it matches digits. That keeps `Integer.parseInt` from throwing on empty or non-numeric input, and zero is rejected along with the rest. A very long digit string could still overflow `parseInt`; I'm leaving that alone for now, but it's worth noting.

For the request I'm following the pattern the other screens use with `NetUtil` and xUtils' `RequestCallBack<String>`. Those screens parse `NetUtil.unescapeUnicode(result)` into a `JSONObject`, treat `code == 10000` as success and otherwise toast `error`. A network failure shows `R.string.netFail`. This screen posts a form map rather than doing a GET. The fields are date, people_num, ingredient, the address parts (area, community, door_number, name, phone) and memo. I'll use the existing `cusProDialog` for the progress message so I don't have to introduce another loading helper. On success I go to `HotPrompOkActivity` with `ispackage` set to true, which probably makes it show the booking-style confirmation text rather than a regular order message. I should double-check how that activity reads the extra. On a JSON parse error I only print the stack trace. The dialog has already been dismissed by then, so the UI won't get stuck.

Edge cases: `addresses` could have null fields. `HashMap` accepts null values, but I need to check how `NetUtil.post` handles them. The memo is sent untrimmed and may be empty, which is fine. I'm not setting any guard against pressing the button twice. The modal progress dialog shown in `onStart` probably covers that.

The Robolectric feast test should pin down the order of the checks. Submitting while logged out should produce the login toast and start `LoginActivity`. Submitting while logged in but with no address should toast the address prompt. With an address and time set but the head count empty or "0", it should toast the head-count prompt. Tapping `ll_number` should give `et_number` focus. If the test harness can stub the HTTP response, it should also check that a 10000 response starts `HotPrompOkActivity` with `ispackage` true.